When the app sets the login state at startup, only listeners of the existing login notifier hear about it. Screens that subscribe on the EventBus are never told. They should get exactly one announcement when the state actually flips, and none when it stays the same.

Today `LoginState` keeps the flag in an `AtomicBoolean` named `loggedIn`. Its existing setter reports a change only through `loginEventNotifier.notify(LoginEvent.LoginStateChanged)`, and only when `shouldNotify` holds. Nothing posts to the greenrobot `EventBus`. Anything that subscribes there for `LoginStateChangedEvent` therefore misses the startup value. I will add a separate startup entry point instead of bending the existing setter, so the notifier path behaves exactly as before.

I will use `getAndSet` and compare the old value with the new one. That makes the check and the write a single atomic step, so two racing calls cannot both post. Setting the same value posts nothing. The `EventBus` comes in as a parameter rather than being fetched globally, which lets a test pass its own bus. I still need to check that `LoginStateChangedEvent` has a no-arg constructor, and to find the startup callers that should use this.

Tests should pin down three things. A change from false to true posts exactly once. Repeating the same value posts nothing. Afterwards `isLoggedIn()` reflects the new value.